Profile code still depends on a loosely placed trips-loading interface, TripsLoader, in a catch-all package. The user-trips feature already has its own package, com.evsavel.app.features.profiles.user_trips, and the loader contract for fetching a user's trips, together with its ProfileType enum, should live there and be referenced from that one place. The profile search presenter is one of the users of the old interface. It should depend on the feature-level contract so that the trips feature has a single home and consumers do not reach into a generic package.

ProfileSearchPresenter takes a TripsLoader through its @Inject constructor and calls load twice. In loadInitialData it passes an empty query. In search it passes the user's query. Both calls pass String.valueOf(userId), ProfileType.MY_PROFILE, page 1 and a limit of 11. The contract it needs is now GetUserTrips in the profiles.user_trips feature package, with ProfileType nested inside it. So I will switch the field and constructor parameter type to GetUserTrips, qualify MY_PROFILE through GetUserTrips.ProfileType, and add the import.

I am keeping this a pure type rename rather than wrapping the new interface or adding an adapter. The method signature is the same: userId, profile type, offset, sort or query string, limit, and a CollectionDataListener. TripsLoadTask is being switched to implement GetUserTrips with the same load signature, so a shim would add nothing. I am not touching the call arguments. Search still ignores its page argument and always requests page 1, and that stays as it is here.

Several other classes need the same switch: ProfileTripsRiverDetailPresenter, ProfilePresenter, TripsRepository (its JUST_DRAFTS, OTHER_PROFILE and MY_PROFILE uses), and TripsLoadTask itself. The dependency-injection binding that maps the interface to TripsLoadTask probably also needs updating so the constructor injection still resolves. That module needs a look.

A test should construct the presenter with a mocked GetUserTrips. It should verify that both loadInitialData and search call load with MY_PROFILE, page 1 and limit 11. It should also check that the query is passed through only in search, and that results reach showInitialSearchData and showSearchResults respectively.